Two ChattingActivity tests are brittle. They wait until the template list holds an exact number of entries: two "examine" templates or one "log" template. If the signed-in test account has any extra templates, or another test adds one, the wait times out and the test fails. The tests only need to know that templates are loaded. They should pass whether extra templates exist or not.

Before opening the picker, each test polls SignedInApp.await with a 20000 ms limit, checking TemplateManager.getInstance().listTemplates(...). The approval test waits for exactly 2 "examine" templates. The log test waits for exactly 1 "log" template. Neither test uses that exact count later. One sends an approval chosen from the picker. The other clicks the picker's add entry to open the new-template page. So the exact match only adds a dependency on backend state, probably the shared test account or templates left behind by other tests. When the count differs, the condition never holds and await returns null, which fails the assertion.

I'll relax the conditions. The examine wait becomes "at least 2", because the approval test probably relies on two templates being present in the picker. The log wait becomes "not empty", because the add-entry test needs the list loaded but not any particular template. I'm keeping the wait itself instead of dropping it, since clicking before loading finishes would race the picker's contents. The tests should still prove that the picker opens with loaded templates and that selection and add behave correctly, whatever extra templates exist.